Many console policy and pool objects throw ConsoleException with the bare number 302645248 when they are handed the wrong schema type. Readers cannot tell what that number means, and copies can drift. The wanted outcome is that these throws refer to a single named "invalid object type" error code, with unchanged behaviour.

In LinuxAdminDefinedScanObject, the factory method checks whether policyObj is a LinuxAdminDefinedScan and otherwise throws new ConsoleException(302645248, 32). The same literal appears in many sibling classes, for example AvPolicyObject, AdaptivePolicyPoolObject, LiveUpdateObject and ScheduleScanPoolObject. Most of them guard a cast with an instanceof check, but ScheduleScanPoolObject compares the reference's target type name instead. The number says nothing to a reader, and nothing ties the copies together.

I'll refer to ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util. I still need to check that this constant holds exactly 302645248, so the thrown code does not change. A file-local constant would fix the readability in one place only, so a shared name is better across all these classes. The second argument stays as it is: it is written as 32 in most places and 0x20 in one. Its meaning is still unnamed, and I'm leaving it for now. Each touched file needs the import. A test should pass a wrong TopLevelObject type and assert that the exception carries the same numeric code as before.